Screens and fragments built on the base classes crash when their layout has no data-binding wrapper. For such a layout the binding comes back null, and the base classes call getRoot() on it. Plain layouts should work: the view gets initialised, and the content/root view accessor returns the inflated view.

In BaseActivity, onCreate-time setup calls initView(mBinding.getRoot()) unconditionally. getContentView() already guards against null, but it returns null for an unbound layout. mBinding is null when the layout has no binding class, and the views probably still end up inflated inside mContainer. So the NPE comes from initView's argument. I'll fall back to mContainer.getChildAt(0) when mBinding is null. That is the layout's root as it sits in the container. getContentView does the same, but also tolerates mContainer being null, so callers before setup still get null. I'm not adding a separate non-binding base class. Falling back keeps every subclass on one path.

I should check that the unbound path really adds the layout into mContainer as its only child, since getChildAt(0) assumes that. The fragment needs the same fix. onCreateView should inflate plainly when DataBindingUtil returns null, and getRootView should fall back to getView(). Tests should cover a layout without a <layout> tag and check that initView receives a non-null view equal to getContentView().